Opening a .dat file from the storage browser or from another app does not work. The extract screen only accepts a ready-made message model, and when it is started with just a file path it shows "Unable to parse the file" and closes. A user who picks winmail.dat in the browser or shares one from a mail client should see its extracted contents listed. While there, the folder item count is wrong: it says "0 item" and "1 items" and should say "0 items", "1 item" and "5 items".

Today ExtractActivity reads only a serialized MessageModel from the intent. If that extra is missing it toasts "Unable to parse the file" and finishes. When the model exists it calls fill on the model's files path. ReceiveDatActivity and FileManagerFragment pass a .dat path under the extra key "patch", which this screen never reads. So a path-only launch always hits the error branch, even though the file is fine.

I'll read the "patch" string into path and show the error only when both the model and the path are null. When a path is present, I ask FileExtractor.Companion.getFolderForExtraction for the target folder and keep it in directoryName. Then I attach an AsyncExtractListener to asyncExtractDat and run it with the path. I could extract on the main thread or build a MessageModel first, but the async extractor and its listener already exist, so reusing them keeps the UI responsive. The listener's onResult calls fill on the returned folder. The three failure callbacks (file not found, unsupported format, trying another method) each toast their own string resource: error_file_open, not_supp_file_format and other_metod. I keep the misspelled key name unchanged. One edge case: if both extras arrive, both branches run. That seems acceptable but worth noting. After the error branch calls finish, the method probably keeps running, which I should check.

The directory count label has a reversed condition. It uses the singular form when the count is 0. It should use it only when the count is 1.

Tests should cover these points. Launching with only a "patch" extra that points at a real winmail.dat lists the extracted files and does not show the parse error. Launching with neither extra still toasts and finishes. Folder rows show "0 items", "1 item" and plural for larger counts. Related callers also need to agree: ReceiveDatActivity should take the extension after the last dot, and FileUtils.isSupportedFormat should accept "DAT" in any case, so uppercase files get this far.